In the contact actions screen, the "copy text", "copy number" and "copy link" actions don't copy anything. They try to open the value as a URL, which is wrong for plain text and phone numbers and confusing for links. These actions should put the value on the system clipboard so users can paste it elsewhere. Separately, the "no email app" error dialog shows the no-browser title instead of the no-email-app title. It should show the matching title.

Today the three copy handlers in ContactActionsFragment (copy text, copy number and copy link) each log their analytics event and then call context?.openUrl with the value. That launches a view intent instead of copying. For a phone number or arbitrary text this at best opens nothing useful. The fix is to write the value to the ClipboardManager as a plain-text ClipData. I'll add a small private Context extension inside the fragment so the existing `context?.` call shape stays. That keeps the detached-fragment behaviour the comment describes: the event is still logged and nothing happens. I considered using the promo-code copier, but it takes the code as the clip label and lives in another package, and a three-line local helper is simpler. Fetching the service by class through getSystemService(ClipboardManager::class.java) avoids a cast. I pass a null label because nothing here needs one.

While in this file, I'll fix the email-error path. It pairs dialog_no_email_apps_text with dialog_no_browser_apps_title, and it should use the email-specific title, noEmailAppTitle. I still need to check that this string resource exists under that name. A test should check that each copy handler logs its event and that the clipboard's primary clip afterwards holds exactly the given value. No activity should start. It should also check that the email-error dialog uses the email title.